The scan screen's buttons do nothing when tapped. The primary button should submit the pending or typed input, and the other buttons should open the camera scan screen, exactly as the existing scan task does when it runs. This code also still uses the scan screen's old busy-flag and default-mode names, so it must follow the screen's current names to keep building and to stay in step with the result handling.

ScanTask is only a Runnable today. Its run() switches on action. Action 0 submits the input: it sets the activity's busy flag, sets the status text and queues a RemoteDataLoader with a ScanResultCallback for request 1. Any other action reads a ScanActivity constant and opens the camera only when the native state check returns 0. Nothing lets a button trigger this directly. I could wrap each task in a generic click adapter such as ClickRunnableListener. Letting ScanTask implement View.OnClickListener itself is simpler: onClick ignores the view and calls run(), so a tap behaves exactly like running the task, and the meaning of each action stays in one class.

ScanActivity now calls its flag busy and its constant DEFAULT_MODE, so isProcessing and INIT_STATE must be renamed here. That matters beyond compiling. ScanResultCallback's new accept clears busy and shows the server's answer as the status, so the submit path has to set that same field. Whether a second tap while busy is guarded still needs a look in ScanActivity. A test should check that tapping the primary button sets busy and the status text and queues the request. It should check that a tap on another button opens the camera only in state 0. It should also check that the callback's answer clears busy.